getMissingBills no longer lines up with the current data layer. It reaches the bill and category DAOs as properties and calls query methods that the DAOs no longer expose, and it passes argument names to EntityFactory.createBillEntity that the factory no longer accepts. The function should work against the current DAO access pattern and factory signature while keeping its behaviour: find local bills that are missing on the server and build their records.

Right now the function reads all local bills through realmBridge.billDao.queryAllBills() and treats a null result as an empty list. It puts the server ids into a hash set for constant-time lookups and keeps the local bills whose id is not in that set. For each of those bills it looks up the category with realmBridge.categoryDao.queryCategory. When type is 1 it resolves the income resource name, otherwise the expense name, and a missing category gives an empty string. The neighbouring category service already calls the DAO as a function, categoryDao(), and uses getCategoryById. The category match service also goes through getters such as getDatabase() and getScope(). This function has fallen out of step with them.

I'm making the smallest change that fits: switch to the function-style DAO accessors, and use getAllBills and getCategoryById. The factory call moves to its current parameter names. id becomes aid, remark becomes title, time becomes bill_time, deleted becomes is_delete, localRes becomes imageUrl and fromCapitalId becomes accountId. The values passed stay the same. I still need to check that getAllBills can return null, so the elvis fallback keeps its meaning, and that the category-name branch compiles as it is.

A test should check three things. A null or empty local list gives an empty result. Only bills whose ids are absent from serverIds come back. A bill with no category gets an empty imageUrl.